The date picker dialog, like the app's other dialogs, is written against single-letter support-library names: the base class `e`, and overrides and calls all named `a`. These names don't match the standard support-library DialogFragment API, so the dialog can't be built or maintained against that library. It should use the regular DialogFragment lifecycle and accessors while behaving exactly as it does today.

DateDialog extends android.support.v4.app.e. It overrides two methods, both called `a`. One inflates R.layout.date_dialog and requests FEATURE_NO_TITLE. The other wires up the DatePicker and the OK TextView. On click it parses the d-M-yyyy text, writes it to the target view and closes through `a().dismiss()`, in both the success and the catch branch. What these single-letter names are meant to be is unclear from the code. By position and signature they line up with DialogFragment, onCreateView, onViewCreated and getDialog. Against the public support-library API none of them resolve, and the super call in the second override would not reach the framework hook.

I map each name one-to-one onto its DialogFragment counterpart. I keep `getDialog().dismiss()` rather than switching to the fragment's own dismiss(), so closing works exactly as before. The inflate call into container, the unused parsed date, and dismissing on a parse failure all stay as they are. The same renaming has to happen in AcceptBookingDialog, DatePickerDialogFragment, TripStartAlertDialog, TripSummaryDialog and CancelReasonDialog. TripSummaryDialog also needs getActivity and startActivity, and CancelReasonDialog's BookingCallback import moves to the adapter package. A test should show the dialog and check three things: it has no title, OK writes the d-M-yyyy text, and the dialog closes.